The Compose lambdas and Room callables in the app return the Unit value through an unclear alias, `s5.l_2.a`, not through `kotlin.Unit.INSTANCE`. Readers have to guess what that value means, and the return types are hard to follow. Every place that returns or holds the Unit singleton should use the standard Kotlin name, so the code reads plainly. Behaviour must not change.

In ScreenContent, the navigation callbacks return `s5.l_2.a`: the LoginScreen success lambda that navigates to "dashboard", the SettingsScreen lambda that navigates to "login", the end of the invoke switch, and `back()` after `popBackStack()`. The same value shows up across many lambdas, collectors and callables, sometimes held in a local `unit` and sometimes as the declared return type of methods like `insert()` and `deleteAll()`. It is plainly the Unit singleton under an unclear name. I am replacing it with `kotlin.Unit.INSTANCE` everywhere, not just at ScreenContent's four return sites. A mix of both names would be more confusing than either one alone.

The returned object has to be the real `kotlin.Unit` instance. Callers that check identity against Unit, or cast the result, then keep working, which probably needs a look where `s5.l_2` is still referenced. Imports of `s5.l_2` go away. Doc comments that say "always l_2.a" are updated. Declared return types change to `kotlin.Unit`. A test should confirm that `back()` and the navigation lambdas return exactly `Unit.INSTANCE` and still trigger `popBackStack` and `navigate` with the same routes and options.